When a member is added to a group while another group is being removed at the same moment, the member's group membership in the logical group cache can silently vanish. Concurrent add and remove operations should never lose a membership that was just recorded.

Right now the add path takes the member's set from moNameVsGroupIDs with computeIfAbsent and then calls add on it, outside any per-key atomic step. The group-removal loop takes each entry's set out of a field, removes the id, checks isEmpty, and then calls moNameVsGroupIDs.remove(key, value). Suppose the remover sees the set empty. Then an adder grabs that same set from the map and adds its groupID. Then the remover's conditional remove still matches the identical set instance and drops it, taking the fresh membership with it. The two-argument remove compares with equals, and the stored value is that same set instance, so it cannot catch this.

I want both mutations done inside the map's per-key atomic operations. The adder should use compute, creating the set if needed and adding within the lambda. The remover should use computeIfPresent, removing the id and returning null when the set is empty, so the entry's removal is decided under the same key lock. A test should run concurrent adds of one member against removal of another group and assert that the added membership always survives.